Presenters can queue a one-off error message only as a string resource ID. Some messages are built at runtime, such as formatted or server-provided text, and these cannot be shown through the same queued path. Presenters need a way to show such text, delivered to the screen once it is attached.

In BasePresenter, the nested sender queues actions in `pending`. `flush()` walks that queue and dispatches each item by type. A camera action goes to `applyCamera`. A `TargetScreen` navigates. An `Int` goes to `showErrorNotification` on the screen. Any other type is treated as done and dropped. An action that needs a screen stays queued while `screen` is null, which makes delivery survive detach and reattach. Because the only message channel takes a resource ID, a ready-made `Text` value has no route into it.

I will add `showText(text: Text)` next to `showMessage`, with the same `send` call. In `flush()` I will add a `Text` branch that calls `screen?.showTextSimple(action)` and, like the `Int` branch, returns false when there is no screen. Without that branch, a `Text` would fall into `else -> true` and be dropped silently. I could have widened `showMessage` instead, but that would blur the typed `Int` contract. I still need to check that `showTextSimple` exists on the screen type. A test should queue a `Text` with no screen attached, confirm it stays pending, then attach a screen and confirm it is shown exactly once.